Several helpers in AppUtils use names that hide what they mean. The intent that starts and stops CheckLockService is called accelServiceIntent, though nothing in it concerns an accelerometer. The Context parameters of getLaunchableApps, showAlert and dpToPx are called cc. Nearby code has the same problem: the two AppRater dialog buttons are b1 and b2, and NumLockActivity keeps an unclear flag called activityLtas. The names should say what each thing is, so the code is easier to read and review. Behaviour must stay exactly the same.

In AppUtils, setServiceEnabled, startLockService and stopLockService each build an Intent for CheckLockService. Each checks isServiceRunning before it starts or stops the service. All three store that intent in a local called accelServiceIntent. The name probably points to an accelerometer service, which misleads anyone reading lock-service code. getLaunchableApps, showAlert and dpToPx take their Context as cc, while the service helpers already call it context. I will name the intent lockServiceIntent to match the class it targets. I will name the three parameters context so every static helper here uses the same word.

This is a rename only. The local is scoped to each method body, so renaming it in all three methods together cannot affect any other code. Java callers pass arguments by position, so renaming the parameters does not change any call site. The things that must stay as they are include the isServiceRunning guards, the queryIntentActivities call with flags 0, the dialog title, message and OK button, and the Math.round calculation in dpToPx. The one thing to watch is a clash with an existing name. The renamed methods have no other local or field called context, so nothing is shadowed. getLaunchableApps has a nested loop, and I will check that it declares no other variable with that name.

The same cleanup covers two other classes. In AppRater, b1 and b2 become rateButton and remindLaterButton, named after their labels. Every use must follow, including the ll.addView calls. In NumLockActivity, activityLtas holds the "lockingActivity" extra, so it becomes locking. It is read where the password matches, before opening DialogShowingActivity, and in onKeyDown to block Back. The intent extra key "lockingActivity" stays as it is, because other code probably sends it by that name. I will leave the odd "ComaprePassword" default alone too, because changing that string would change behaviour.

No new test is needed beyond a clean compile and the existing behaviour. If I check anything, it is that the lock service still starts and stops only when isServiceRunning allows. I would also check that dpToPx returns the same values, and that Back is still blocked on the lock screen when it is opened with lockingActivity set to true.